The EMF implementation class for IPv6 configuration refers to its structural features by bare integers: 4 for the containing GUI port, 5 through 9 for address configuration, prefix length, IP address, default router and DHCP options. It also uses 8 and 10 for the opposite features on ByteBlowerGuiPort and Dhcp. These numbers silently go wrong whenever the model's feature order changes, and they make the class hard to read and check against the model. The class should refer to every feature by the package's named feature-ID constants, with no change in behaviour. The sibling model classes should get the same treatment.

Today every feature-ID use in Ipv6ConfigurationImpl is a hard-coded integer. Container checks compare eContainerFeatureID() against 4, and notifications fire with 5 through 9. The switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all dispatch on those same literals. Calls into the other end of each bidirectional reference pass 8 for the GUI port's IPv6 configuration feature and 10 for Dhcp's list of IPv6 configurations. The code works only as long as those numbers happen to match the package's current layout.

The problem is maintainability and correctness under change. The IDs depend on the Layer3ConfigurationImpl superclass's feature count and on the order of features in the model. If a feature is added upstream or reordered, the literals no longer point at the right feature. Nothing flags that, because a wrong int still compiles. The opposite-end IDs are worse, because they depend on an entirely different class's layout. The other changed classes follow the same pattern: Ipv4ConfigurationImpl uses 4 to 6 and 7 for its opposite, and the multicast classes use 0, 1, 2 and 14. One of them even carries a comment explaining what 14 means, which shows how unreadable the bare numbers are.

I want ByteblowerguimodelPackage's generated constants everywhere. That means IPV6_CONFIGURATION__BYTE_BLOWER_GUI_PORT, __ADDRESS_CONFIGURATION, __PREFIX_LENGTH, __IP_ADDRESS, __DEFAULT_ROUTER and __DHCP_OPTIONS for this class. For the opposite ends it means BYTE_BLOWER_GUI_PORT__IPV6_CONFIGURATION and DHCP__IPV6_CONFIGURATIONS. These are compile-time int constants, so they remain legal as case labels, and the switches keep their shape. I could instead resolve features at runtime through the EClass, for example via eClass().getFeatureID or the literal EReference objects. That would break the switch form, add lookups on hot notification paths, and diverge from how EMF generated code normally looks. Named constants are the idiomatic middle ground.

The key edge case is that the constants must currently equal the literals they replace. Otherwise this becomes a behavioural change rather than a readability one. I need to check the package interface. The IPv6 constants should be 4 through 9, continuing after the superclass's features. BYTE_BLOWER_GUI_PORT__IPV6_CONFIGURATION should be 8 and DHCP__IPV6_CONFIGURATIONS should be 10. The container check in getByteBlowerGuiPort and the condition in setByteBlowerGuiPort also rely on ID 4. The ID passed to eBasicSetContainer and the one compared in eBasicRemoveFromContainerFeature must stay identical, or an object could end up contained under one ID and checked under another. Using the same constant in all of these places makes that consistency structural. The resolve path in getDhcpOptions and the RESOLVE notification need the same replacement as the SET paths.

Beyond this class, every Impl that hard-codes IDs needs the same pass, so the package is consistent: the Ipv4 configuration, the multicast source and member ports, and probably others. Opposite-end IDs must match across pairs. For example, Ipv6ConfigurationImpl's inverse calls on Dhcp must line up with whatever DhcpImpl uses for its IPv6 configurations feature. I should confirm ByteblowerguimodelPackage is imported here; if not, it needs an import.

A test should pin down that the notifications carry the right feature. Set each attribute and reference and assert that the notification's getFeature() resolves to the matching EStructuralFeature from the package. Set the GUI port and check that the port's IPv6 configuration points back to this object, and that getByteBlowerGuiPort returns it. Set the DHCP options and check that the Dhcp's list contains this configuration, then that it is removed again on unset. eGet, eSet and eIsSet round-trips through the reflective API for each feature would confirm that the switches still dispatch correctly.